In the mini-program jump callback and the app jump result callback, the field that receives success results is called `callback2` or `callback3`. These names say nothing about what the callback is for, and readers have to rely on the Javadoc. The field and constructor parameter should have descriptive names that make the success-versus-failure split clear. Behaviour must not change.

`MiniProgramJumpCallback` hands its failure callback to `BridgeCallback` through `super(resultCallback)` and keeps a second `ResultCallback` as `callback2`. When the response is null or empty, it clears the last jump response data and calls `callback2.onComplete()`. Otherwise it builds a map of errCode, errMsg and extMsg, sends it through `callback2.onSuccess` as a JSONObject and stores it as the last jump response. `JumpResultCallback` follows the same pattern with `callback3`. The numbered names carry no meaning, and the constructor parameters `resultCallback` and `resultCallback2` look interchangeable, which makes it easy to pass them in the wrong order.

I'm renaming both fields and their constructor parameters to `successCallback`. I'm doing this rather than just adding comments, because the Javadoc already explains the split and the name should carry it too. I'm updating the `JumpResultCallback` doc comment that mentions callback3 as well. The fields have package-private access, so any other code in the package that reads `callback2` or `callback3` directly still needs a look. Nothing about control flow changes, so compiling cleanly and passing the existing callback tests is enough to confirm it.